In the weekly bill consumption details activity, the method that looks up every view from the layout is called hideLoading, which doesn't describe what it does. It should carry a name that says it initializes the views, so readers aren't misled about its purpose or call order.

Right now onCreate sets the content view, then calls hideLoading, then bindListeners. Despite its name, hideLoading does view lookup: it assigns titleBar, backView and the other fields through findViewById. The comment in onCreate even has to explain that "hideLoading() looks up every view", which shows the name is misleading. Someone could reasonably assume it only dismisses a spinner and move it after bindListeners, or drop it. That would leave fields null when bindListeners dereferences them. Renaming it to initViews makes the required order obvious from the name alone.

It is a pure rename. The method body and the call order in onCreate stay the same, and I update the comment to use the new name. The method is public, so other code that calls hideLoading on this activity, or any superclass or interface that declares a method with that name, still needs checking before the rename is safe. No behavior changes, so beyond compiling there is nothing new for a test to pin down.